Saving a bid bill currently runs import-style row checks. It rejects the bill when a material's service attribute does not match the row's line type, when a row has a material but no unit, when the unit is disabled, or when the unit differs from the material's base unit with no conversion. These checks should no longer run during save: a bill whose rows are otherwise valid should save without them. The bid job tests should stop expecting this behaviour and keep only the fixture data the remaining save and bidding scenarios still use.

Today the bid test class has a saveImportChecks case, tagged [66]. It builds a bill with rows that break each rule: material M2 whose service attribute 61 does not match line type LT, a row with no unit, a row using the disabled KG unit, a row using BOX with no conversion from PCS, and a row with only a unit and no material. It expects one combined error message for bill 1, with bill 2 passing through a PCS→T conversion. The shared BASE fixture carries extra data only to support that case: service attribute 61, units BOX, KG and T, the conversion record from 30 to 33, and material 41.

The rule set behind [66] is leaving the save job, so this test has no behaviour left to check. If I kept it, it would fail as soon as save stops producing "第2行计量单位不存在" and the other texts. I am deleting the test outright rather than reversing its expectations, because a test that only asserts the absence of errors would say little. A real import path, if one still runs these checks, is the right place to test them.

With the test gone, I trim BASE down to what the other scenarios in this class use. It keeps bos_entityobject 90, currency 1 with its precision, service attribute 60, line type 70, unit PCS, and material M1 with base unit 30. I drop bd_measureunitconv entirely. I still need to scan the rest of the class for any other reference to ids 31, 32, 33, 41 or 61. The tax test at [25] and the start-bidding tests should only touch material 40 and unit 30, but I have not confirmed that yet. If something else leans on the removed ids, it will fail on missing data and I will have to restore just those entries.

The matching removal of the validation in the save operation happens elsewhere. That is also where any now-unused message resources or helpers should go. After the change, the remaining tests in this class need to pass unchanged, and the [25] tax expectations of "13.01," and "11.50," must stay the same. That shows the smaller fixture does not alter the tax computation.